The notifications test checks that a pushed message shows up as a notification and as one entry in the notification list. It stops there. The list also lets a user swipe an entry to the left to delete it, and nothing checks that this works. Extend the test so that, once the single entry appears, a leftward swipe across that row removes the notification from the app's local store. A regression in swipe-to-delete would then be caught instead of going unnoticed.

The test opens NotificationListActivity and waits until the recyclerview_display_notification adapter reports exactly one item. That proves the push reached the list. It says nothing about deletion, which the screen offers as a swipe gesture on the row. I probably want to drive that gesture for real, not call a delete method directly. The swipe handler on the RecyclerView is what ties the gesture to removal, so only a real gesture tests that wiring.

I take the first child row and aim at its vertical midpoint. I send an ACTION_DOWN near the right edge of the RecyclerView, then a series of ACTION_MOVE events stepping left by 20 pixels down to zero, then an ACTION_UP at x zero. I dispatch these to the RecyclerView itself so its touch helper sees them. Giving the moves a timestamp a full second after the down keeps the gesture slow, so it should be handled as a drag past the swipe threshold rather than judged on fling velocity. The swipe then animates the row away and the removal runs after that. So I idle the main looper for two seconds before asserting. Otherwise the delete callback may not have run yet.

For the assertion I check the database, not the adapter count. I open a TravelDatabase on the app and expect getNotifications() to return zero entries. That pins the behaviour that matters, a persisted delete, and not just a row hidden in the view. I need imports for SystemClock, MotionEvent, View, TimeUnit, ShadowLooper and TravelDatabase. I also update the class comment to mention the swipe-to-delete step.